When the send-message open-point chain finishes, the callback gets the original sendMessageModelList, not the list the chain actually emits. Any point that returns a new or replaced list has its result thrown away. Callers should receive the final emitted list so those points take effect.

Today the subscriber's onNext does nothing with the list it is handed. onCompleted then calls callback.callback with the captured sendMessageModelList and extInfo. The existing comment admits that changes only survive if points mutate the shared model objects in place. A point that filters, reorders or rebuilds the list emits something the subscriber never keeps. I want the subscriber to remember the latest emitted list and hand that to the callback on completion.

I will keep a field inside the anonymous Subscriber, set it in onNext, and read it in onCompleted. I start it at sendMessageModelList so that a chain that completes without emitting still delivers the original list, as it does now. The error path in between stays as it is. The other SendMessageOpenPointHelper path has the same issue with messageModelList, so it gets the same treatment. A test should use a point that emits a different list instance and check that the callback receives that list. A second test should cover an empty completion and check that the original list comes back.